The tracking initializer still reads the signed-in user through the old `AccountManager.session` field and looks up services with `ModuleRouter.getModule`. The rest of the codebase is being moved onto the renamed account and routing APIs, and that move will leave this file behind. The page entity and the extra-info map that this class builds should keep reporting the same uid, login type, push status, trade app name and subtitle, just through the current account and service accessors. Then tracking keeps working once the old names are gone.

Today the initializer fills a `PageEntity` when tracking starts. It takes the trade user id from `ModuleRouter.getModule(TradeHelper.class).getAppName()` and picks the page type from whether that name is empty. It sets the uid from `AccountManager.session.getUID()` when `AccountManager.isLoggedIn()` is true, and the subtitle from `PlusTextProvider`. The extra map reads `pushStatus` through `PushFlag.getFlag(AccountManager.session.getUID())`. `getLoginTypeName` switches on `AccountManager.session.getLoginType()`. Every one of these reaches through names the project is retiring.

Other callers are being changed in step. Settings code moves from `accountInfo` to `currentUser`, and the stock-group fragment moves from `session` and `isLogin()` to `currentUser` and `isLoggedIn()`. So I'll use `AccountManager.currentUser` for UID and login type, and `ModuleRouter.getService` for `TradeHelper` and `PlusTextProvider`. A local alias or a thin wrapper would only postpone the breakage, and the codebase is clearly settling on one accessor. This file already uses `isLoggedIn()`, so nothing changes there. The other calls and conditions stay exactly as they are; only the receivers and the `ModuleRouter` method change.

The logged-in guards stay in front of the uid and push-status reads, so a logged-out user still gets a null uid. `getLoginTypeName` has no such guard. It switches on `getLoginType()` directly, so I'd like to confirm `currentUser` is never null and does not return a null login type when nobody is logged in. If it could, the switch would throw, just as it would through `session`.

A test should pin the uid, login type name, page type and `pushStatus` for a logged-in user and for a logged-out one.